The AutoArrows sources carry leftover casts that clutter the build with warnings. The main one ties the command's dispenser-targeting lookup to the old byte-ID form of the transparent-block set. The casts around projectile launches are also redundant. The code should build cleanly against the Bukkit API we target, and in-game behaviour should not change.

With no arguments, the command handler in aaCommandExecutor finds the block the player is looking at within 50 blocks by calling getTargetBlock. It passes null cast to HashSet<Byte> as the transparent set. That cast exists only to choose the byte-ID overload, and it is the only reason java.util.HashSet is imported. Dropping the cast and passing a bare null keeps the meaning of "default transparency" and lets the import go. Before I do this, I still need to check the Bukkit version we build against. If it declares both a byte-set and a material-set overload, a bare null could be ambiguous and would not compile.

The same cleanup applies in aaListener. launchProjectile is generic and already returns Snowball or Egg, so the explicit casts there are noise. The command still calls getTargetBlock twice and keeps the instanceof Block guard. I leave both alone so behaviour stays identical. A check should confirm that a permitted player looking at a dispenser is still handled as before, and that fireball and egg launches still set the shooter.